Several discount-card tests repeat the same steps to enter a promo code: wait for the promo code screen, type a code into its field, and press the send button. The decline test does this twice. Each copy has its own wait message and view lookups, so any change to that screen means fixing many tests. The promo tests should share one way of sending a code. The behaviour they check must not change.

In PromoDeclineTest the test awaits the PromoRegistrationFragment, finds the et_promo EditText, sets "WELCOME10" and taps btn_discount_action. After the switchToTab to a fresh PromoRegistrationFragment it does the same with "SUMMER15", under a different wait message. PromoDeactivateTest and PromoByPhoneTest repeat the same three steps. I want a single sendPromo(activity, code) in CardSteps, next to openCardTab, tapIn, await and shown. It does the await, the setText and the tap, and it returns the fragment. The return value matters here because the decline test later looks up "cancel_current_promo_confirmation" in register.childFragmentManager. So the second call assigns to a val, which replaces the reassigned var.

With the helper in place, the EditText import in this file is no longer needed. The PromoRegistrationFragment import still is, because switchToTab constructs one. CardSteps itself needs to import PromoRegistrationFragment. The second wait now reads "no promo code screen" rather than "...again". That only changes the failure text, not what the test pins down. The test should still show that declining keeps the WELCOME10 promo, with the confirmation dialog found on the returned fragment.